The fragment lifecycle hooks carry unclear short names: U0 and c0 pair the EventBus register and unregister, and the base fragment has others like K4, M4, O4 and h6. Subclasses and their comments are hard to read and easy to get wrong. These hooks should carry descriptive names across the fragment hierarchy so the pairing is obvious.

CourseListFragment overrides c0 to call super and then register with EventBus, and overrides U0 to call super and then unregister. Its doc comment on mainFinish refers to those opaque names. The same hooks are overridden in many fragments, some calling super first and some last. The base class also has other short-named hooks, K4, M4 and O4, and a root-view field h6. I want descriptive names: registerBroadcast, unregisterBroadcast, initFragmentData, initFragmentWidget, widgetClick, and fragmentRootView.

This is a pure rename. Each override keeps its existing order of super call and EventBus call, and I leave behaviour alone. Because these are overrides, the base declaration and every subclass have to be renamed together. Any override left on the old name no longer overrides, and its @Override annotation makes that a compile error. So I check all subclasses and update comments that mention the old names. A compile of the whole tree, plus a check that @Subscriber methods still receive events, should confirm it.